The holiday configuration screens (rooms, luggage, board, seats, flights, summary) each call the empty-state behaviour through a different method name and parameter names. The calls are show, showEmptyState, showState with positional arguments, and hide. They should all use the behaviour's one real API, so that every screen shows and hides its retry error state the same way and the code compiles and stays consistent.

In the rooms dialog, EmptyStateBehavior is looked up by exact class, so a subclass is not found and nothing happens when the behaviour is missing. The code then calls hide() to clear the state and show(icon, title, subtitle, buttonText, onRetry) to display the unknown-error screen with a retry action. The sibling screens each invent their own variant: show with iconRes/headerRes, showEmptyState with iconResId/headlineResId, and positional showState. The cause is that these calls drifted away from the behaviour's actual methods, which are probably hideEmptyState and setResourceState taking iconResource, titleText, subTitleText, actionButton and actionButtonClickAction.

I'll switch every screen to setResourceState with named arguments and to hideEmptyState, rather than adding wrapper or alias methods on the behaviour. Aliases would keep the inconsistency alive. The lookup-by-class pattern and the resources passed stay as they are. The seats and flights screens also need behaviorManager used as a property instead of a call. A test should check that retry invokes toRetry and that hiding clears the state.